The app's logging helper in app.support has been renamed to Logger5, and every caller must move with it. VideoCompositorProxy and the other editor and video classes still import and call the old Logger, so they stop compiling. They need to log through the renamed class with unchanged messages.

Right now VideoCompositorProxy imports app.support.Logger and calls Logger.infoFormat with the tag "VideoCompositorProxy" to report the export output path, just before setOutputFile and start. VideoMergeHelper, EditorViewModel and EffectTrackEditor make the same kind of calls: errorWithCause, errorFormat, warn and error. Once the helper is called Logger5, every one of these references is broken. I am renaming them one for one and leaving tags, format strings and arguments alone, so the log output reads the same as before. I am not adding a shim class under the old name, because keeping two names for one logger only invites drift.

I still need to check that Logger5 really has infoFormat, errorFormat, errorWithCause, warn and error with the same signatures. I also need to search the project for any remaining imports of app.support.Logger, including classes not in this set. There is no behaviour to test here. A clean build of the module, plus one export run that shows the path line in the log, is enough.